The mock-GPS onboarding screen builds its colours from opaque helpers such as `Color.d()` and `Color.f()`. A reader can't tell which colour each one produces, for the glow gradients, the ellipse gradient tail, or the button text. The screen should use the standard, named Compose colours instead, so the intent is obvious and the code matches the rest of the UI, which is being cleaned up the same way.

In `MockGpsOnboardingInternal`, there are two 180dp radial glow boxes. Each fades from `theme.getGlowColor()` to `Color.d()`. The larger ellipse gradient also ends in `Color.d()`, and the onboarding button's text uses `Color.f()`. The names say nothing about the value. Elsewhere the same helpers sit where the meaning is clear: a switch's unchecked track, a progress indicator's track, a status bar reset, and white button backgrounds. From those uses, `Color.d()` is clearly `Color.Transparent` and `Color.f()` is `Color.White`. `Color.e()` shows up separately in one dialog, as an icon tint and a button background. It probably means `Color.Unspecified`, which is a different value, so I must not fold it into `d()`.

I'll swap in `Color.Transparent` for the gradient endpoints and `Color.White` for the button text. I won't add new local aliases, because the Compose constants are already the clearest vocabulary. The gradient centres, radii and the other ellipse stops stay as they are. The same substitution has to happen across the other screens and components, along with the related import tidy-ups such as `Dimens` and `TextOverflow`. After that, I should check whether the old helpers still have callers. The rendering should not change. A screenshot or preview comparison of the onboarding screen should show the glows fading to fully transparent and the button text in white, exactly as before.